The currency list adapter still extends the stock androidx RecyclerView.Adapter directly, while the other list adapters in the app are moving onto the project's shared adapter and view-holder base. This leaves it on a separate contract from its siblings. It should sit on the same base as the other adapters, with the same row count, binding and highlight behaviour as today.

Right now CurrencyAdapter subclasses RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The count comes from currencies.size(). Binding casts the holder to CurrencyViewHolder and reads the entity from currencies. Creation inflates CurrencyItemBinding into the parent. The welcome-screen adapter already moves to the shared list base through i0_2 and q1_2, so this class is the odd one out.

I will extend r0_2 and override its three hooks. a() returns the count, d(q1_2, int) binds and e(RecyclerView) creates the holder. The bind and inflate bodies stay as they are. Only the signatures change, and the ViewGroup import goes away. The create hook no longer receives a view type. That is fine because this adapter only ever builds one kind of row. CurrencyViewHolder must extend q1_2, or the cast and the return type will not compile, and I still need to check that. I also need to check where the adapter is attached to a RecyclerView.

A test should check three things. The count equals the size of currencies. Binding position i shows the entity at i, with the same name colour logic as before. Creation returns a CurrencyViewHolder whose binding is inflated against the given parent.